The address selector window fills its backing list from the network thread while the adapter may be reading it on the UI thread. This can produce inconsistent list state or adapter crashes. The list contents should only change on the UI thread, in step with the adapter refresh.

Right now initData clears mAllList right away and adds the progress bar. When the response arrives, the network callback parses it with gson into a MyInfoAddressResult and adds each MyInfoShippingAddress to mAllList on that background thread. Only then does it post a Runnable that calls mAdapter.notifyDataSetChanged and removes the progress bar. An adapter backed by a list that changes off the UI thread, without notification, can see a count that does not match its data. ListView in particular is known to complain about this kind of mismatch.

I'll keep the JSON parsing on the network thread, since that is the expensive part. The results go into a local final list, and mAllList.addAll runs inside the existing runOnUiThread block just before notifyDataSetChanged. I could move all the parsing to the UI thread instead, but that does needless work there.

The immediate clear stays as it is. I should also check whether other code mutates mAllList off the main thread.

A test should confirm that mAllList only gains items on the UI thread and that the adapter count matches after the refresh.